The title in EnableInAppDialog is built through an opaque helper, `k_2.o0`, from a package `x6` whose purpose is unclear. It should instead use readable standard Kotlin that is easy to maintain. The visible text must stay exactly the same: drop a trailing ". " if present, then append "!".

EnableInAppDialog builds its title by passing the `enable_in_app_title` string and ". " to `k_2.o0`, then appending "!". From the call site, `o0` looks like a suffix-stripping helper, but the name gives no hint of that. It also pulls in an `x6` import that a reader can't trace without digging. Kotlin's `String.removeSuffix` says the same thing at the call site. I'm assuming that is what `o0` does, so it's worth a quick check before I swap it. `removeSuffix` returns the string unchanged when the suffix isn't there, so titles in other locales that don't end in ". " still just get "!" added.

Once the call is replaced, the `x6.k_2` import is unused and can go. Other usages of `k_2` elsewhere in the project still need a look before anyone deletes that class. A small test should confirm two things: a title ending in ". " becomes the title without it plus "!", and a title without that suffix simply gains "!".